The online music loader still fetches song counts, song lists and the category list through its own SongFetcher, and it reads its server addresses from the old app.web.config location. Meanwhile the rest of the app now uses a shared content-server client and a configurable base URL. The loader should go through the same shared request path and configuration, so that pointing the app at another server applies to music too, and request failures and time-outs are handled the same way everywhere.

Today OnlineMusicLoader makes its calls through new SongFetcher().postRequest(url, id), in countSongsInCategory, in the song-list loader and in jsonCatData, where -1 asks for the category list. It takes songsUrl and categoriesUrl from app.web.config.AppConfig. The new config.AppConfig builds every URL from a settable baseUrl. The new app.download.HttpClient.getCategoryJson(url, id) posts the id as the form field "id", with -1 for the list. It returns the body, null on failure or a non-OK status, and "#TIME_OUT#" on a socket time-out. That matches what this loader already checks for: it tests for null, and jsonCatData treats "#TIME_OUT#" and an empty body as a time-out. So switching the three call sites to HttpClient should not change how the results are read. I am swapping the import to config.AppConfig rather than keeping a second copy of the URLs, so that setBaseUrl really applies to music.

Whether SongFetcher and the old AppConfig are still used anywhere else needs a look before either is deleted. I also need to confirm that SongFetcher's old wire format matches a form-encoded "id" POST. A test should pin down that songsUrl and categoriesUrl follow setBaseUrl, with and without a trailing slash. It should also check that a time-out and a non-200 response reach the loader as "#TIME_OUT#" and null respectively.